The mail sent when a user asks for a password reset contains a link that seems to follow whatever host the request reached the server under, not the address the web app is configured with. When the app sits behind a proxy, or the request arrives under another name, users get a link that points somewhere wrong. The reset link should always start with the configured `application.url`, followed by `/app/resetPassword?username=…`, whatever host the request used. This needs a test that proves it, next to the existing registration-mail test.

This test class already starts a GreenMail server and checks the registration flow. It reads the mailed /register link, confirms the account with the right hash, and checks that a wrong hash fails. Nothing here covers the password-reset mail yet. From the behaviour reported, RequestPasswordResetView probably builds its link from the incoming servlet request, its scheme, server name and context path, rather than from configuration. That still needs a look. A mail link is read later, outside the request. So it has to point at the public address the application is configured with, and the `application.url` entry in the commons configuration is that address.

I will make the view take its base from the configured `application.url`. I will not try to rebuild the public address from the request, for example from forwarded headers. Rebuilding it depends on proxy setup the application does not control. The configured value is already the agreed source of truth for the app's address. Whatever I change in the view, the test should check the result from the outside, by reading the mail.

For the test, I create a fresh applicant with `userService.getNewUserDto` and `saveUserDto`. A `System.nanoTime()` suffix keeps the username and mail address unique across runs and tests. The mail server is shared by the whole class, so I record how many messages have already arrived. I then wait for at least one more, instead of assuming the inbox is empty. To run the view outside JSF, I open a `ScreenRequest`. The `FacesContext` it provides appears to be a Mockito mock, so I stub `getExternalContext().getRequest()` to return a `MockHttpServletRequest`. That request has a server name different from the configured address and the context path `/eMS`. If the view still used the request, the link would contain that foreign host and the assertion would fail. I create the view through the `AutowireCapableBeanFactory` so its services get injected as they would in the app. I then set the username and call `requestPasswordReset`. `screen.end()` goes in a finally block, so a failure does not leak a FacesContext into later tests.

To make the comparison, I autowire the `CommonsConfigurationFactoryBean`. The test reads `application.url` from it instead of hard-coding an address, so it stays correct in every environment. I fetch the message by the user's own address, so other mail in the shared inbox does not matter. The assertion checks that the text contains the configured URL followed by `/app/resetPassword?username=` and the username. The mail text goes in as the failure message, so a mismatch shows what was actually sent.

The class comment needs one more sentence saying the reset link starts with the configured address. The test also needs the new imports: the static `when`, `FacesContext`, the factory bean, the `AutowireCapableBeanFactory`, `ScreenRequest` and the view. The waiting timeout matches the one in the existing registration test, so the two stay consistent.